The client's entity bridge type has an unreadable name, which makes player callbacks such as the critical-hit hook hard to follow. It should have a clear name matching the game entity class it maps to, and every signature that refers to it should use that name.

Right now ClientPlayerBridge imports the entity type as IIRCRICOORHHIHIIOIHCIROOC_2. Its `bridge$onCriticalHit` takes that type, and the Javadoc only says the argument is taken as it stands and that nothing is returned. It is unclear what that name means. The entity interface is being renamed to `Entity`, matching its mapping to net/minecraft/entity/Entity, and the player type becomes `Player`. So this file and every other reference must follow, or the build breaks. Java has no type aliases, and keeping a second type as a stand-in would leave two names for one bridge. A straight rename across all uses is the clean option.

Here I only swap the import and the parameter type. The method's contract and behaviour stay as they are. A bare `Entity` import could clash with another `Entity` elsewhere. This file imports just one, but other files may need fully qualified names. HitInfo, AnimatedGeoModel, ItemRenderContext, PlayerBridge and ItemHologram change with it, and any remaining callers still need a look. The check is that the project compiles and that the mixin target for the critical-hit hook still resolves.